The tools settings gesture handler still casts its start-change argument to the old local `PointerChange` type. The gesture code now delivers Compose's own pointer change objects. The handler has to accept those, or the cast fails when a touch gesture starts.

Right now `ToolsSettingsHandler`, a `Function6`, unpacks its arguments in the default branch. The receiver becomes a `TouchState` and `p1` a Boolean `pass`. `p2` becomes `startChange`, cast to `pointer.PointerChange`. `p3` and `p4` are `TimeoutMillis` values, and `p5` is `onTimeout`. The gesture plumbing is probably moving to `androidx.compose.ui.input.pointer.PointerInputChange`. If so, whatever the caller passes as `p2` will no longer be a `PointerChange`, and the cast throws a ClassCastException. The fix is to swap the import and cast `p2` to `PointerInputChange`. Keeping a local wrapper and converting would only add a translation layer.

I still need to check how `startChange` is used further down. Any fields or methods read from it must exist on `PointerInputChange` under the same names. The other gesture handlers in the `gestures` package probably need the same cast changed, and `PointerChange` can go once nothing refers to it. A test should invoke the handler with a real `PointerInputChange` as `p2` and check that it runs without a cast failure.